The optional-value wrapper used throughout the app, and its shared empty instance, have short, meaningless names (`iha` and `iga`). They appear in content-table merging, search results, filter chips, page state and visual-element logging. Anyone reading a signature such as the install time or last-fetch time parameters cannot tell that a value may simply be missing. These two types should carry descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same, so that merges, stream selection and search plumbing keep working as before.

Here `iha` acts as an optional. `iha.h(x)` wraps a present value, `e()` reports whether a value is present, and `b()` returns it. `iga.a` is the empty singleton, and it can be assigned wherever an `iha` is expected. In this class, `toContentValues` passes an empty existing base into `buildContentValues`. The merge path first rejects mismatched `stableId`s with a `ContentMergeException`, then wraps `existingBase` with `iha.h`. The stream-merging block builds `newStreamOptional` from one of four outcomes: a merged stream, the existing stream (falling back to `TopicGroup.defaultInstance` when it is null), the new stream, or empty. None of those signatures tells a reader which arguments are optional, and that is the whole problem.

I'm renaming the type to `Optional2` and the empty instance to `Absent`, and keeping the method names `h`, `e` and `b`. Moving to `java.util.Optional` looks tempting, but it would change the API at every call site. It also risks behavioural differences, for example around how nulls are wrapped, and the other call sites in the project still need a look before anyone could rule that out. A pure rename has no such risk. Clearer method names can come in a separate step.

`Absent` has to remain a subtype of `Optional2`. Fields like `PageState.providerInfo`, `SearchSuggestionsBuilder.boostedSearchResult` and the local `Absent absent` passed as `existingBase` here all depend on that assignment. Every reference must move together, or the build breaks. That covers the search classes (`SearchSuggestions`, `SearchSuggestionsBuilder`, `FullSearchResults`), `FilterChipListController.findChipByName`, `UnfilteredContentStreamLoader`, `VisualElementFactory`, and probably more files beyond those. Javadoc that mentions `iga.a` should change too, so the comments don't point at a name that no longer exists.

Compiling is the main check, because nothing should change at runtime. A regression test for this class should still pin down three things. A merge with differing `stableId`s throws. `toContentValues` treats the existing base as empty. The stream choice picks the merged stream, the overloaded existing stream, the default instance when that stream is null, the new stream, or none, just as it does now.